The preferences store exposes its writers and key check under odd "2"-suffixed names: putBoolean2, putFloat2, putInt2, putLong2, putString2, containsKey2. Its readers and other writers use plain names. Callers and tests have to remember the suffix. The API should use plain, consistent names so it reads naturally and is harder to misuse.

Today DataSave declares abstract methods putFloat2, putInt2, putLong2, putString2, putBoolean2 and containsKey2. The same class has plainly named siblings such as putStringList, putJson, getBool and getFloatOrDefault. The suffix means nothing I can see, so I want a straight rename to putFloat, putInt, putLong, putString, putBoolean and containsKey. I don't want to add plain-named wrappers and keep the old names. That would leave two spellings for every write. Since the methods are abstract, each concrete DataSave backend needs its overrides renamed too. I still need to check those backends for existing plain-named methods whose signatures could clash.

The callers all change along with it: SmallDotLayer, FloatGuideActivity, NotificationSettingActivity, FloatWindowUtils, TopLayerService, and the test helpers. In this test file that means returningUser and the position setup that writes key_float_pos_x and key_float_pos_y. Behaviour shouldn't move, so the existing tests serve as the check. If they pass unchanged apart from the method names, the stored keys and values are the same as before.